The Toutiao rewarded video adapter adds noise when it loads, cancels and initializes through RewardedVideoManager. Each call first copies the manager instance and ad key into throwaway locals. I want these call sites cut down so the adapter reads cleanly, with no change in behavior.

Three places in the adapter share a pattern: the load path, onCancel, and initializeSDK. Each fetches RewardedVideoManager.getInstance() into a local named instance. The first two also copy the static RewardedVideoManager.adKey into a local key. Only then does each call requestLoad, cancelLoad or initialize. The locals carry no meaning and are used exactly once, so I will inline them into single chained calls. Evaluation order stays the same: getInstance() still runs first, then adKey is read, then the method is called with this. The early return after notifyFailed(AdErrors.create(15)) and the super.onCancel() call before cancelLoad do not change.

I am applying the same cleanup in the interstitial adapter, where screenWidth and screenHeight are only copied into the final width and height. No new tests are needed. The existing load and cancel paths should behave exactly as before.